The assessment language selection screen no longer compiles against the recently changed adapter, view-model and item APIs. The choice list selection, the fetch-assessment call and the landing-page item selection flags all use old member names. The screen should build again and keep working as before, without any change in behaviour.

This fragment talks to three things whose signatures have moved. The dialog click handler writes the chosen index straight into choiceListAdapter.selectedIndex. The fetch call passes the bundle key as a named argument, locale. The landing-page position callback toggles a selected property on each entry in viewModel.items. Elsewhere the adapter now probably exposes a setSelectedIndex method rather than a Kotlin-visible property. The fetchAssessment parameter is now called localeId, and the item model's flag is isSelected, which is likely a Java-style boolean getter/setter pair. So each of these sites fails to resolve.

I only rename at the call sites and leave the logic alone. Every item still gets cleared, then the one at position is set, then notifyDataSetChanged runs. The adapter index and the fragment's own selectedIndex still get the same value. I pass the bundle key under the new parameter name rather than positionally, because that keeps the call readable and avoids clashing with any defaulted parameters. I should check that no other callers in the project still use the old names. A quick UI test should show that a picked language shows as selected and that fetchAssessment receives that locale's bundleKey.